The quit-workout dialog's negative-button handler calls the fragment and LiveData APIs through short, unclear names (i0, d(), f()) that hide what they do. It should use the standard readable AndroidX names, in line with the other fragments and listeners, without changing behaviour.

Right now QuitNegativeClick closes the dialog with quitWorkoutDialog.i0(false, false). It reads the phase with viewModel.phase.d() and gets the host activity with quitWorkoutDialog.f(). Going by how they are used, these are dismiss(), LiveData.getValue() and getActivity(). The same renaming is happening elsewhere: RepeatWorkoutClickListener already swaps i0(false, false) for dismiss(), and WorkoutStateObserver swaps d() for getValue() and f() for getActivity(). I'll apply exactly those replacements here so every listener reads the same way. The phase check against EXERCISE, the 0-or-5 countdown, the voice and tab updates, and navigating last to OverviewFragment all stay as they are.

I'm keeping getActivity() and not moving to requireActivity(). The old code passed the possibly-null activity straight through, and switching would add a throw that didn't exist before. A test should check that a negative click dismisses the dialog, shows the tab layout, and opens OverviewFragment.